The home "More" screen still extends its own home-specific base fragment and takes UI helpers from the old package, unlike the other fragments that now share one common base fragment. It should build against that shared base and helper package, so all screens report page visits the same way.

MoreFragment extends HomeBaseFragment and brings in setStatusBarStyle and showNotLoggedDialog from com.dalretix.casaametller.app.util.ui. It states that it has no page visit by overriding getToolbarConfig() with a null return. The other fragments (the online shop, home, club card coupons and favourite shop screens) each override their own differently named method for the same purpose. They are all moving to app.ui.BaseFragment, which exposes a trackingEvent property of type PageVisit?. This screen has to follow, or it will not compile against the shared base once the old home base is gone.

I will change the superclass to app.ui.BaseFragment. I will point the two helper imports at app.util.ui. I will replace the getToolbarConfig override with an override of trackingEvent set to null, so the fragment still reports no page visit. HomeView and HomePresenter stay as they are. I still need to check that app.util.ui exposes showNotLoggedDialog and setStatusBarStyle with matching signatures for a fragment receiver. I also need to check that nothing else still depends on HomeBaseFragment. A test should confirm that trackingEvent is null and that setLoggedIn still rebuilds the recycler.